When several apps match a request to uninstall or update, a list is shown for the user to choose from. But picking an entry from that list always opens the chosen app. The choice should carry out the action the list was shown for, such as uninstalling the app.

When the list is built, the code sets outmode.subText from the requested action, for example "APP_UPDATE", and sets actionLabel to the matching verb ("更新"). Only the label is kept in a field. Later, in the selection handler, the code builds a SESSION_END outmode and hard-codes subText to "APP_LAUNCH". So whatever the list was shown for, a select ends the session as a launch. actionLabel already survives between the two steps, so the fix is to keep the action type next to it. I'll add a field, assign outmode.subText to it right after the action branches, and read it back when building the result.

The selection path can probably be reached without that setup ever running. That is when the field stays null, so I'll fall back to "APP_LAUNCH" and leave plain launches as they are. The test should show a multiple-app list for APP_UNINSTALL, select index 0, and check that the result starts with a SESSION_END domain and type APP_UNINSTALL. The existing select-to-launch check should keep passing.